After a permission request, the app sometimes opens the system app-details settings page even though nothing it needs is missing. On Android 13 and newer it tests the legacy storage permission, and on older versions it tests the media-images permission. Neither applies on those versions, so the user gets sent to settings for no reason. Only the permission relevant to the running API level should trigger that redirect.

In onRequestPermissionsResult I check two permissions with no version condition. If one is not granted and shouldShowRequestPermissionRationale returns false, I build an intent and launch it through someActivityResultLauncher. The aim is to reach the app details page once the system prompt will no longer appear. READ_MEDIA_IMAGES only exists from API 33, and WRITE_EXTERNAL_STORAGE is the pre-33 permission. On each side of that line, the permission that doesn't apply will probably read as not granted with no rationale, because it was never requested on that version. That false positive sends the user to settings even after they grant the real one.

I'll guard each branch with Build.VERSION.SDK_INT, using >= 33 for READ_MEDIA_IMAGES and < 33 for WRITE_EXTERNAL_STORAGE. These guards should match the API split the activity uses when it requests the permissions. I still need to confirm that the request and check code uses the same threshold, and that Build is already imported. A test should run on SDK 32 and SDK 33, deny or grant only the permission for that level, and check whether the settings intent gets launched.